InsetsApplier crashes with a NullPointerException the first time window insets are dispatched, unless some caller has set its insetsRect beforehand. The listener should work as soon as it is attached, with no setup step that is easy to forget.

Today insetsRect is declared without an initializer, so it starts out null. onApplyWindowInsets takes the insets result, returns early if it is consumed, and otherwise writes the system window inset values into insetsRect. The comment there even warns that the field must be set before the first dispatch. Any caller that skips that step fails on the first write to rect.left. The class reuses a single Rect across calls on purpose, so allocating a new one on each dispatch would throw that away. Asking every caller to set the field is the same trap that exists now.

I'll initialise the field to a new Rect at declaration and shorten the comment, so it only says that the one Rect is reused. Any code that still assigns insetsRect probably keeps working, though it is worth a look to see whether those assignments are now redundant. A test should dispatch non-consumed insets to a freshly built InsetsApplier and check that it doesn't throw and that the Rect holds the left and top inset values.